The coding screen's test dialog only offers Cancel, so a user cannot actually run their code on the robot. Test should send the code to the connected robot and run it, show progress until the robot has it, and report failures. If no robot is connected, the user should be asked to connect.

Today the DI module in InteractorModule registers the robot and program interactors, for example ProgramRepository via ProgramRepositoryFactory3 and the others. It has no binding for anything that builds a configuration and pushes it to the robot. The test dialog's new presenter needs such an uploader, obtained through kodein. That uploader writes the configuration file off the main thread and then hands the file's Uri to the Bluetooth configuration service. Without a binding, the dialog's `by kodein.instance()` lookup would fail at runtime.

I register it with `provider`, not `singleton`, because the uploader keeps mutable `controllerData` per upload. A fresh instance per dialog avoids state leaking between runs. The module's provider factory names, like RobotCommandServiceProvider, are unclear, so I will check that this factory actually constructs the uploader with AppPrefs, the configuration-file interactor and the Bluetooth manager. A test should resolve the uploader from the container and confirm it receives a new instance on each request.